The wallet test for server errors checks that the history screen shows "History Not Found" a second time after the main screen has already shown it. The second check proves nothing, because it can still see the toast left over from the first screen. It should only pass if the history screen itself raises the message. The same test also repeats the four-digit PIN entry that the pin helper already does. That copy should go, so PIN entry is written once and cannot drift.

In the HTTP-error test, `wallet()` opens `MainActivity` and the test asserts that `toast()` returns "History Not Found". It then sets up `ViewTransactionActivity`, settles, and asserts the same text again. I assume `toast()` reads the latest toast Robolectric recorded. If so, and nothing clears that record between the two screens, the second assertion would pass even if `ViewTransactionActivity` never showed a toast. I will call `ShadowToast.reset()` right after the first assertion, so the second one can only see a toast raised by the history screen. That needs the `ShadowToast` import. The reset belongs only at that point. The later PIN asks expect a different message, "Something Went Wrong", so a stale toast there would already make the first of them fail.

Next, the PIN entry. The `pin(Activity)` helper builds `NewPinActivity` from the next started intent, clicks `tvOne` to `tvFour`, settles, and asserts the screen is finishing. The error test has the same build, click and settle loop for each ask intent, but it needs the opposite result: the activity must not be finishing. So the helper cannot simply be reused as it stands.

I will split out an `enterPin(Intent)` method that builds the activity, clicks the four digits, settles and returns the activity, with no assertion. `pin(Activity)` keeps its check that the intent targets `NewPinActivity`, then asserts `enterPin(next).isFinishing()`. The error loop calls `enterPin(ask)` and keeps its own checks: the "Something Went Wrong" toast, the activity not finishing, and the latest dialog not showing. No production code changes. The test should now show that each screen raises its own toast.